The helper that signs users out has two nearly identical teardown sequences: one in the sign-out task that also signs out of Firebase, and one in the task that takes an isLogout flag. Both read the current account's userDetails, clear offline data, send the token update, then cancel attendance alarms, clear prefs, stop services and wipe the cache in a fixed order. Keeping two copies invites drift, especially in that ordering, which matters because alarm cancellation and pref clearing need account data that the cache wipe removes. The goal is one shared teardown path, with unchanged behaviour.

Two AsyncTasks in this class tear down user state in almost the same way. In the first, doInBackground looks up userDetails under "userDetails_" plus currentAccountId, always calls OfflineSyncManager.clearAllData, and calls sendGcmToken when NetworkUtils.isOnline is true and userDetails is non-null and non-empty. Its onPostExecute then calls cancelAttendanceAlarms, clearAllPrefs, clearPrefs, stopServices and CacheStore.clearAll, and goes on to Firebase sign-out and notification work. The second task does the same, except that clearAllData runs only when isLogout is true, and it logs the userDetails with Log.w. Its onPostExecute carries a comment explaining that cancelAttendanceAlarms and clearPrefs both read accountDetails from CacheStore and so must run before clearAll.

The trouble is duplication. The ordering rule is written down in only one of the two copies, so an edit to the other could move CacheStore.clearAll earlier and quietly leave alarms in place. The Javadoc on cancelAttendanceAlarms also names loadUserAndSync as the caller that enforces the ordering. That is probably stale, or at best incomplete, now that two places depend on it.

I will pull the background half into one private static method that takes the context and an isLogout flag. The second task passes its flag through, and the first passes true, because it currently always clears offline data. The main-thread half becomes a second private static method holding the five calls in their current order, with the ordering comment moved next to them. I keep the two halves separate rather than merging them into one method or one shared task. The first task does extra work after clearing state: Firebase sign-out, building the event intent and notification handling. Each half also has to stay on its own thread, since the network and database work belongs in doInBackground and the pref and service teardown runs in onPostExecute. The cancelAttendanceAlarms Javadoc should then point at the new shared clearing method as the place that guarantees the order.

There is one small behaviour change to accept. The first path gains the Log.w of userDetails that only the second path had. That affects only logging. Everything else keeps the same conditions: the online check, the null check, the length check, and the clearAllData gate, which is now expressed through the flag. The first task still runs FirebaseAuth sign-out and the rest of its post-execute work only where it did before. The tasks still execute the same way, the first through TaskExecutor.executeStrings and the second through execute(). Whether anything else in the project duplicates this sequence still needs a look.

Tests should check three things. After either path, attendance alarms for every cached account are cancelled and the cache ends up empty, which shows the ordering survived. Offline data is cleared when isLogout is true and left alone when it is false, and the first path always clears it. The token call is skipped when offline or when userDetails is missing or empty.